Restoring data from a backup file can wipe out the user's checklists. If the chosen backup cannot be read or copied, the restore fails and reports an error, but the current data is already gone. A failed restore should leave the current data exactly as it was, with the error still reported. A successful restore should still replace the data with the backup's contents and show the usual success message. Tests should cover both outcomes through the same dialog flow users see.

In DatabaseManager the restore task resolves the current database file under the data directory. It deletes that file if it exists, then calls createNewFile and copies the backup over it with FileUtils.copyFile. An IOException from the copy is logged and its message becomes the error. By that point the old file is already deleted, so a backup that throws leaves the user with an empty or missing database. The problem is the order of the steps: the delete happens before anything shows the backup is usable.

I'll copy the backup to a sibling file first, at the current path plus ".restore". Only after that copy succeeds do I delete the current file and rename the copy into place. If the rename returns false, I throw an IOException so it goes down the same error path. The catch also deletes the leftover sibling. Another way is to move the current file aside and move it back on failure, but that needs a rollback step that could itself fail. Copying beside the current file keeps the original untouched until the last moment.

The test has to drive the same flow as the app: DatabaseManager.importDatabase, then pick a row from the latest dialog's option list, then confirm and let the background task finish. For the success case I copy the real device database to Good.db. Then I overwrite the device file with three bytes, restore, and check the success message and that the original bytes are back. For the failure case I need a backup that lists but cannot be copied. A directory named Unreadable.db should make copyFile throw. I delete Good.db first so the dialog shows exactly one row, and I assert the row count and name so the click hits the intended entry. Then I check the message starts with "Failed to restore data - " and the device bytes are unchanged.

The test needs ViewGroup and ShadowDialog imports. The confirm, idle and alertMessage helpers probably come from the settings test base. Whether resetDbConnection behaves under Robolectric after a real restore still needs a look.